The driver details summary screen, like several other screens and helpers, still casts results to View that findById presumably already returns typed. Compilers and IDE inspections flag these as redundant casts. Clean them out so the code reads plainly and builds without those warnings, with no change in behaviour.

In InOrderDriverDetailsSummaryScreen, panelFavouriteCount, panelBlacklistCount and buttonChangeDriver are assigned from findById with an explicit (View) cast. The fields are probably declared as View and findById probably already returns View or something assignable to it, which makes the cast redundant. It costs nothing at runtime, but it clutters the code and trips warnings. The TextView casts are different. They narrow the type, so they stay. The fix is just to drop the three View casts. Any wider refactor, such as making findById generic, is out of scope here.

The same cleanup belongs in the other places that cast needlessly. These are buttonClearText in ConfigureOrderMessageScreen, the Integer casts in RecentOrderHistoryHelper, the IDialogView casts in DialogManager, and the drawer item casts in DrawerMenuHelper. Each one is only valid if the unboxed or declared type already matches, which the compiler will confirm. There is no behaviour to test beyond the project still compiling. The click listeners still attach to the same views.